In the outing application form, picking a departure time and a return time fills in both date rows, but the duration field never shows how long the outing lasts. Once both times are chosen, the form should display the length of the outing in hours, such as "8小时", so the applicant and the approver can see the duration before the request is submitted.

Right now the date dialog's confirm callback in OutApplyFragment writes the label: the date, the weekday and the time. It then stops, and mHourTv is left alone. I'll refresh the duration in that same callback. Once mOutDate and mReturnDate are both non-null, I set mHourTv to getHour(mOutDate, mReturnDate). I'd rather put it there than in a separate hook on each row. I'm assuming both rows go through this one callback, so a single check covers either order of picking. If the user has set only one of the two times, nothing is written and the field keeps whatever it had. I still need to check what getHour returns when the return time is earlier than the departure time. I won't change that here.

The test helper in OutApplyTest only turned the date wheel, so the hour was never set on purpose. I'll add an hour argument to pickDay that sets the noon wheel as well. The case then picks the same day for both rows, at hours 9 and 17, and asserts that tv_hour reads "8小时". That expectation assumes the noon wheel's item index is the hour itself. I should confirm that before relying on it. Keeping both picks on one day keeps the expected value simple and avoids crossing midnight.